Several click listeners each build and post the "GO_SAME_PAGE" jump event by hand. When redirectType is 2, this listener does it too, and it still uses the older LoadingDialog package. Every listener should send page jumps one consistent way, so the event's shape lives in one place. LoadingDialog should come from the same package as the other dialogs.

Today, when redirectType is 2, ActionClickListener2 constructs a com.pelvotix.cn.bean.JumpBean from redirectParam and params.getString("linkUrl"). It then posts that bean straight to LiveEventBus.get("GO_SAME_PAGE"). The same inline construction is repeated across many listeners, including the navigation, guide, shortcut and page listeners. Each copy hardcodes how the jump payload is built. I'll route this call through the shared helper android.support.v4.media.b_2.u, as the sibling listeners do. It takes the two jump arguments first and the GO_SAME_PAGE observable last. It probably wraps them in a JumpBean and posts it, but I still need to confirm it keeps the argument order. The helper's name is unclear, but one entry point beats keeping many hand-built copies in sync.

The link URL can be null from getString. It passes through the helper exactly as it passed into the bean before, so I don't expect that edge case to change.

The LoadingDialog import moves from app.dialog to app.dialog2, matching DialogActionListener. I need to check that the dialog2 class keeps the same constructor and the methods this file calls.

A test should click a banner with redirectType 2 and assert that GO_SAME_PAGE receives a JumpBean. That bean should carry redirectParam and the linkUrl unchanged, including a null linkUrl.